Saved PDFs can be opened, opened with a chosen app and shared from the saved-files rows and from the main screen's banner. The library object itself offers no way to do these things, though. A caller that only has a saved PDF, such as a command-driven Robolectric harness, should be able to open, open-with or share it directly through the library, using the same intents the screens use.

PdfLibrary already lists, renames and deletes saved PDFs, but opening and sharing live only in the UI helpers. Those helpers are openPdf, openPdfWith and sharePdf, which wrap the intent in startOrReport and turn ActivityNotFoundException into a showError message. The intent builders viewPdfIntent, openPdfWithIntent and sharePdfIntent are internal in the same package, so I can reuse them and keep one definition of each intent rather than building another copy inside the library.

The library versions should not swallow the missing-app case the way the UI does, because a library caller has no snackbar to report to. So open simply calls context.startActivity, and I document that it throws ActivityNotFoundException. The chooser variants are unlikely to throw, but I leave that to the platform. share passes pdf.name as the subject. A test should check that each call starts the matching intent: ACTION_VIEW with type application/pdf and the read-grant flag, a chooser wrapping that intent, and a chooser wrapping ACTION_SEND with EXTRA_STREAM set to pdf.uri.